Several MV fragments each keep their own copy of the same bookkeeping for LiveData observers registered with observeForever. They detach those observers when the fragment's view goes away. Two fragments carry identical private copies, and the main MV fragment uses a differently named helper of its own. Any fragment that forgets this leaks observers and gets duplicate callbacks after its view is re-created. I want one shared mechanism that every fragment on the common base class can use, with cleanup done automatically when the view is destroyed.

Today PadMvFragment and FseMvFragment each hold a private list of removal runnables and a private generic helper that calls observeForever and records a matching removeObserver. Each overrides onDestroyView to call super, then unregisterObservers, then run and clear the list. MvFragment has its own list and routes its forever observers through observeForeverTracked. The logic is the same in three places. BaseFragment already owns the lifecycle teardown in onDestroyView, where it removes backPressedCallback, so the tracking belongs there.

I will move the list and a protected helper into BaseFragment and run every removal in its onDestroyView, just before super.onDestroyView. The subclasses can then drop their lists, helpers and loops, and MvFragment's calls switch to the shared helper. I will type the observer parameter as Observer<? super T>, which is looser than the old private helpers' Observer<T>. One change in ordering matters: Pad and Fse call super first, so their forever observers are now removed before unregisterObservers runs, not after. That looks harmless, but I need to check that unregisterObservers does not depend on those observers still being attached. I also need to check whether observeForeverTracked in MvFragment is used anywhere else before I remove it.

The list must be cleared after the removals run. The fragment instance outlives its view, so without clearing, stale removals would pile up across view re-creations. A test should show that after onDestroyView each tracked LiveData no longer has the observer attached. It should also show that after the view is re-created and observers are registered again, one value change produces exactly one callback.